In the hot groups list, a group with no cover image falls back to its first member's picture. When that first member has no picture, the card shows a blank or broken image, even if other members have pictures. The fallback should use the first member that actually has a picture, so these cards still get a sensible cover.

In HotChildAdapter's bind logic, a non-empty getGroupCover() is shown directly. Otherwise, if getGroupUsers() is non-null and non-empty, the cover is made visible and ImageLoader.loadTransformedImage is called with getGroupUsers().get(0).getPic(). The same value is passed through OssUploader.getInstance().getPublicUrl. Nothing checks whether that picture is empty, so a member without a photo gives an empty image. Other members who do have pictures are never tried.

I'll start from the first user's picture and keep moving to the next user while the current value is TextUtils.isEmpty and users remain, stopping at the first non-empty one. This leaves the common case (first user has a picture) exactly as it is. If no member has a picture, coverPic ends up empty and the load behaves as it does today. Hiding the cover in that case would be a separate decision. The comment above the block needs to change to say "first group user with a picture". Tests should cover three cases: the first user has a pic, a later user has one after empty ones, and all users are empty.